The icon pack detail screen lets a user choose which installed app an icon should point to when the icon's own app is not on the phone. Nothing in the detail tests covers this. A row with no matching app should read "Select app". Tapping it should open the app picker, and choosing an installed app should attach that app to the icon and show its name in the row. Without a test, a regression here would go unnoticed, and those icons would be silently skipped when the pack is applied. Add coverage for this flow.

The existing batch unlock test in IconPackDetailTest sets up its own fake launcher activity, com.example.mail, through the Robolectric package manager shadow. It then opens a pack with openPack(1) and checks that applying installs only the icons whose app is present. The second row, the music icon, has no app on the phone, so its tvApp label falls back to the select_app string. The screen offers a path to fix that: tapping llApp opens AppSelectDialogFragment. No test exercises that path.

The new test needs the same installed mail activity, so the picker has exactly one entry to choose from. Copying the shadow setup would duplicate it, so I'm pulling it into a private installMailApp helper and calling it from both tests. Each test still arranges its own package state instead of relying on a shared @Before. That keeps the earlier tests that don't want an installed app unaffected.

The test should pin down four things. First, before any interaction, row 1's tvApp reads select_app. Second, clicking llApp produces an AppSelectDialogFragment with a view, which I wait for with await on the activity's supportFragmentManager. Third, clicking the first item in its appsRV list assigns that app. Fourth, after idling the main looper, the item at position 1 in the IconsAdapter's currentList is still the icon keyed "if_music", and its appInfo now carries the package com.example.mail. I also re-fetch the row and compare its tvApp text to the icon's appInfo.appName. That proves the list was resubmitted and rebound, not only that the model changed.

Edge cases I'm careful with: the dialog and its recycler lay out asynchronously, so both lookups go through await instead of reading views directly. I assert the key alongside the app so that a reorder of the list after selection would fail loudly instead of passing against a different icon. The only production import needed is AppSelectDialogFragment; everything else the test uses is already imported in this file.